The main menu offers only "网页" (web page) and "测试" (test). There is no way to reach the snap-up (抢购) purchase screen from it. Add a "抢购" entry that opens that screen, so the flash-sale feature can be reached and tried from the app's front page.

MainActivity builds its list from the `entries` array, which has two strings. onItemClick switches on the position: case 1 launches TestActivity, and the first entry probably opens the web page. Nothing routes to SnapUpActivity, so the flash-sale flow can't be reached from here. The simplest fix follows the existing pattern. I append "抢购" to `entries` and add a matching `case 2` that starts SnapUpActivity with a plain Intent and a `break`. I'm not adding a separate button or a lookup table. The position-to-case mapping only works if the array order and the switch cases stay in step.

SnapUpActivity has to exist and be declared in the manifest. That still needs a look before I rely on it. Separately, SnapUpClickListener in ShopInterduceAct now passes the goods id as the "ID" extra to SnapUpDetailActivity. A test should check that tapping the third row launches SnapUpActivity, and that the first two rows behave as before.